The call map manager refers to the seat device and its "show call map LOPA" control through bare string literals ("556" and "11"). These appear in the control-status check, in subscribe and unsubscribe, and when the control is reset to false on close. Nothing ties these magic values to their meaning, and a typo in any one of them would break call map visibility without any error. Please make the manager use the project's shared seat-device identifiers instead of hardcoded strings. Behaviour must stay exactly the same.

Right now CallMapManager hardcodes the seat device id "556" in four places. It is compared against appData.getDevId() inside mControlStatusCallback, and it is passed to subscribe in registerDevices, to unsubscribe in unregisterDevices, and to setDevStatus in the close path. The control id "11" appears twice: once in the status-callback match, where the log already names it SHOW_CALLMAP_LOPA, and once in the setDevStatus call that writes Boolean.FALSE. These spots have to agree with each other and with whatever the device side publishes. Duplicated literals make that agreement invisible, so a mismatch would only show up as the call map silently never reacting.

The core.device package probably has a SeatInfo holder that already defines ID and SHOW_CALLMAP_LOPA for the seat device. Other managers likely use it too. Pointing this class at those constants is better than adding private static finals here, because a local copy would just move the duplication instead of removing it. Before switching, I need to confirm that SeatInfo.ID is "556" and SeatInfo.SHOW_CALLMAP_LOPA is "11", and that both are Strings. The getDevId().equals(...) checks and the String parameters of subscribe, unsubscribe and setDevStatus depend on that, and a type change such as an int would make equals fail silently. The callMapInstance argument stays as it is, since it is the instance id and not a constant.

The only new dependency is an import of com.galtebex.venueapplibrary.core.device.SeatInfo. Nothing else in the class changes structurally: the null and "-1" guards on callMapInstance, the Boolean.parseBoolean handling and the close flow all stay as they are. For tests, a check should confirm that a status callback carrying the SeatInfo ids with value "true" still triggers the show path. It should also confirm that closing the call map sends setDevStatus with the seat id, the LOPA control id and "false". Asserting the constant values directly would catch any future drift in SeatInfo.